The shared friend system (friend and ignore lists) is reached through a static field on PacketWriter, a class whose job is writing packets. Callers in chat, friends-chat and event code depend on PacketWriter just to check those lists. The state should live somewhere dedicated, so packet code and social-list code stay separate.

Today EventSource reads PacketWriter.friendSystem.ignoreList twice, once to decide whether a hidden-mode sender is ignored. ChatMessage, FriendsChatPlayer and NodeFactory reach the same field for friendList/ignoreList lookups and removeIgnore. Nothing about packet writing is involved; PacketWriter is just where the static happens to sit. I'll move the field into its own holder class, FriendSystemHolder, rather than moving it onto some other existing class such as the friend system type itself. A plain holder keeps the change to a rename at each call site, and it doesn't tie the singleton to another class's lifecycle.

Every reader and writer of the field has to switch over, including wherever it is assigned at startup. That assignment probably isn't in these files, so I still need to check it. The contains arguments and the check guards stay exactly as they are, so behaviour is identical. The one comment in NodeFactory that names PacketWriter needs updating too. A test should confirm that ignore-list filtering in EventSource and the friend/ignore state in ChatMessage still behave as before once the holder is populated.